The bottom list dialog depends on helpers from the logging package to set its title icon and to measure its item list. Drawing a compound drawable and checking a list's size are not logging concerns. The dialog should do both with standard Android and Kotlin calls, and it should look and behave exactly as it does now.

In onViewCreated, BottomListDialogFragment sets the title icon on binding.third through ViewUtils.setDrawables, passing ResourceUtils.drawable(titleIconResId!!) in the left slot and null for the others. It then decides whether to cap the list's height by comparing Logger.sizeOf(dataList) against onePageMaxCount. Both helpers come from app.log, so this dialog pulls in the logging package only for view plumbing.

I'll call setCompoundDrawablesWithIntrinsicBounds directly on the TextView and fetch the drawable with ResourceUtils.getDrawable, the name used in other callers. For the size check I'll use dataList.size, because the comparison is a plain greater-than. One edge case needs a look. If Logger.sizeOf tolerates a null list, dataList.size changes behaviour unless dataList is non-null, so I'll confirm its declared type. Once both uses are gone, the Logger and ViewUtils imports go too. A test should check that the title icon appears only when titleIconResId is set, and that the height cap applies only when the item count exceeds onePageMaxCount.